The SDK code is hard to read because of inconsistent naming and magic values. In QuickYhSDK and QuickYhPay, the pay parameter is called `yHPayParams`, an awkward name that simply repeats the type. The singletons WriterLogUp and TimeCalcUtils expose `getInstall()` where every other singleton in the project uses `getInstance()`. Raw numbers also stand in for log codes, toast durations and HTTP status. I want the names made consistent and the literals replaced with their named equivalents, with no change in behaviour, so the code is easier to maintain and review.

In QuickYhSDK.pay, the parameter `yHPayParams` is read for server id and name, role id, name and level, order id, product name and id, price and extension, and for a debug log of the VIP value. QuickYhPay.pay passes it straight through under the same name. The name is clumsy, so I'm renaming it to `payParams` in both places and in the javadoc `@param`. Nothing else in pay changes. It still refuses with code 2 before the Logined state. It still fixes VIP and balance at "0", the count at 1 and the party name at "". It still hands the order to Payment.

The same pass covers the sibling files. WriterLogUp.getInstall and TimeCalcUtils.getInstall become getInstance, which matches YHSDK and YHLogger. That means every caller has to move with them: EvvaVioPay, EvvaVioUser, WriterLogUp's own use of TimeCalcUtils, and WriterLogUpTest. Other callers probably exist in files I haven't checked yet, so I need to search the project for `getInstall(` and fix them all, or the build breaks.

Swapping literals is only safe where the constant has the same value. EvvaVioPay passes 52470 and EvvaVioUser passes 3265 to recordData. Replacing them with WriterLogUp.PAY and WriterLogUp.LOGIN assumes those constants equal those values. I'll check the declarations before relying on that. Toast durations 0 and 1 become Toast.LENGTH_SHORT and LENGTH_LONG, and 200 becomes HttpURLConnection.HTTP_OK.

In EvvaVioHttpUtils, I'm renaming showResponseResult to readResponseBody, since it reads the body whatever the status. I'm also renaming getState's parameter and local, and collapsing the redundant temporaries.

No behaviour should shift. WriterLogUpTest, updated to getInstance, should keep showing that LOGIN and PAY records reach the upload. A pay test, if one exists, should still see the same order and role fields.